The footprint edit screen's helper classes reach the shared footprint state through the fragment under several different names: some use `viewModel`, others `sharedViewModel`, and the image privacy code uses `footprintViewModel`. Anyone reading or changing these helpers cannot tell whether these are the same object, which makes the save, location, result-handling and image flows hard to trust and easy to break. All of these helpers should go through one agreed accessor on the fragment. Validation, saving and dialog behaviour must stay exactly as they are now.

Right now `validateName`, `submit` and the save-menu branch in this menu provider read everything from `fragment.viewModel`. That covers the draft name, `hasFlaggedImages()`, the draft location, and `isNew()`, `tripId()` and `startDate()`. They also pass that object to `LocationPermissionDialog` and `FootprintSaveFlow`. Other helpers reach what is probably the same state as `fragment.sharedViewModel` (`PhotoGridSetup`, `EditFootprintLocation`, `EditFootprintActions`) or `fragment.footprintViewModel` (`ImageMetaUpdater`). With three names, a reader has to check the fragment to be sure they point at one instance. If they ever diverge, a draft edited through one name would not be seen by the save flow reading through another.

I'm routing every caller through a single `fragment.appBarProvider` accessor. This includes `FootprintSaveFlow`, the result handlers, `ImageMetaUpdater`, `PhotoGridSetup` and `EditFootprintLocation`. The menu provider already takes a `viewModel` constructor parameter that it never uses for these reads. I could switch to that parameter, but some of the other helpers only hold the fragment, so going through the fragment keeps one pattern everywhere. The fragment has to expose this accessor, and the old aliases should go so nobody reintroduces them. I still need to check the fragment and any remaining callers for that.

The behaviour must not move. Flagged images still block saving before `prepareFootprint` runs. The location check still happens after it. The permission dialog still opens only for an existing footprint that has neither a trip nor a start date, and a blank name after trimming still shows the empty-name snackbar. A test should cover those branches and confirm that every helper observes the same state instance. For example, an update made through the location code should be visible to `submit`.